The PackageAdapter constructor names its list parameter with a leading underscore, unlike Java convention and the rest of the fragment code now being cleaned up. Rename it to match the field, so the naming reads consistently, with no change in behaviour.

The PackageAdapter constructor takes `_dashboardMenus` and copies it into the `dashboardMenus` field. The underscore prefix is only there to dodge a clash with the field name. It is out of step with the renaming going on alongside in CommonPageFragment and CommonFragment, such as `ParentName` becoming `parentName` and `CatePo` becoming `categoryId`. I'll name the parameter `dashboardMenus` and assign it with `this.dashboardMenus`, the same way the runnable there now assigns `this.categoryId`.

The risk is shadowing. Once the parameter shares the field's name, any bare `dashboardMenus` later in the constructor refers to the parameter. That is harmless here because the field holds the same reference. The Javadoc also says the list is padded in place, so the caller's list grows either way. Callers pass the argument by position, so nothing else needs to change. A test only needs to confirm that the adapter still reports the same items for a given list.